The quote request screen's action observer matches the submit action with a hard-coded 0 instead of the view model's named submit action. The two only agree because comments on both sides ask people to keep them in step. Renumbering the action codes would silently break submission. The switch should follow the view model's definition directly.

Right now the observer in QuoteRequestStonecoFragment turns a null action into ACTION_NONE and switches on the int. The submit branch is written as `case 0`, and there is a comment saying 0 is ACTION_SUBMIT. QuoteRequestStonecoViewModel carries a matching Javadoc saying its values must match the fragment's literal. The switch works, but only by agreement. If ACTION_SUBMIT moves, submit stops firing and nothing flags it. ACTION_SUBMIT is a static final int initialised with a constant, so it is a compile-time constant and can be a case label. That is simpler than keeping literals plus comments, and simpler than swapping to an enum or a lookup map.

I'll statically import ACTION_SUBMIT beside the other action imports and use it as the label. I'll also trim the comments on both sides that mention the literal. QCRequestStonecoFragment has the same 0 literal, and Gradations and Home use -1 for their none values. I'll fix those the same way so the pattern doesn't linger. A test should check that posting ACTION_SUBMIT calls onSubmit and that a null action does nothing.